Several workspace identifiers are misspelled, including `lineThinkness`, `maxWorkWidhtHeight`, `deselecteAll`, `setCornerRadious` and `alphaAndBlurPain`. The typos make the code harder to search and read, and they leak into tests. They should be renamed to their correct spellings everywhere without changing behaviour.

The static fields `WorkSpace.lineThinkness` and `WorkSpace.maxWorkWidhtHeight` are misspelled. They are read and written from several places: StyleFragment's seek bar setup and ratio switch, GridImagesViewSimple's setters, FuncyImageDescription's rect and mask code, and the AppTest reset. StyleTest asserts against both names directly. A few local typos sit nearby too: `deselecteAll`, `setCornerRadious`, parameters called `thinkness` that actually hold a radius or shadow size, and `alphaAndBlurPain`. I'm doing a plain rename and not adding aliases or deprecated forwarders. Keeping the old names would leave two spellings of the same mutable static, and that is worse than the typo.

Because `setCornerRadious` is an override, the abstract declaration in GridImagesView and any other subclasses or callers probably need the same rename, so I need to check them. Anything that reflects on the field names, which I doubt exists, would also need checking. Comments that mention the old names should be updated as well. In StyleTest the only change is the spelling. The assertions stay the same: 0.03 thickness at progress 50, and a 2:3 height for ratio tag 1. If these still pass, that is what shows behaviour didn't change.